Offer availability sometimes reports a "run" of consecutive days when the available days aren't actually consecutive. A lone available day followed by a gap gets merged with later days, and isolated single days elsewhere are ignored. The run should appear only when all available days form exactly one consecutive block of two or more days.

In findLongestRun, an available day is appended to currentRun. When an unavailable day is hit, the run is saved and reset only if currentRun.size > 1. A single available day followed by a gap is therefore never cleared. The next available days get appended to it, so non-consecutive days form one list. Single-day runs are also never recorded, so an isolated day does not stop some other block from counting as "the only run". That is why a run shows up when the available days are scattered.

The fix is to always reset currentRun on a non-available day, and to record every non-empty run, including single days. The "exactly one run of two or more" decision then happens after collection. That check and the handling of a trailing run after the loop probably exist further down, but I still need to confirm them. I'll also update the comment at the call site to match. Tests should cover three cases. Available, gap, then two available days should give no run. A lone day plus a separate two-day block should give empty. A single unbroken block should still be returned.